Several console page tests each build their own fake plain-text upload when exercising file-upload handlers. One test even borrows a static helper from another test class. This duplication makes the tests noisy and the copies can drift apart. One shared way to supply an uploaded file to a backing bean under test is wanted.

Today BBEditRoleTest defines an anonymous UploadedFile inline. BBCertificateTest carries a package-level static file(name, bytes) helper, and BBDomainObjectTest reaches across into BBCertificateTest.file just to get an upload. Each copy returns the bytes, a fresh ByteArrayInputStream, the length, the name, "text/plain" and a null StorageStrategy. ConsoleTestSupport already holds the shared request, bean and message helpers for these tests, so the fake upload belongs there as a public static uploadedFile(name, bytes). Leaving it on BBCertificateTest would keep an awkward dependency between test classes.

The helper has to behave exactly like the copies it replaces. Content type stays "text/plain" even for ca.cer, because the bean code probably goes by name or bytes, not MIME type. getInputStream should hand out a new stream on each call, so repeated reads still work. I'll add the myfaces fileupload imports here and drop the now-unused stream and myfaces imports from the callers. The existing assertions in those tests, unchanged, pin the behaviour down.